When a user denies the storage permission on the splash screen and chooses "don't ask again", or cancels the request, the app keeps asking and never loads. It gets stuck on the splash screen. The app should move on and start loading without the permission in that case, but still re-ask after an ordinary denial.

Right now the REQUEST_WRITE_STORAGE branch of onRequestPermissionsResult calls startLoading only when grantResults is non-empty and the first result is PERMISSION_GRANTED. Any other outcome calls requestPermissions again. That covers an empty grantResults from a cancelled request and a permanent denial. After "don't ask again" the system probably answers at once with another denial, so the activity loops and never loads. I could count retries, but the platform already tells me whether asking again is worthwhile: shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false once the user has blocked further prompts.

So I re-request only when grantResults is non-empty and the rationale check is true. Every other case falls through to startLoading. Cancellation, with empty results, now starts loading rather than re-asking. That is deliberate, because a cancel would probably loop as well. The comment above the branch needs rewording to match. Tests should cover four cases: a grant loads, an ordinary denial re-requests, a permanent denial loads, and an empty result loads. Whatever startLoading triggers still needs a look, to see how it copes without storage access.